The data binding classes pass raw integers to setInputType, for example 1, 2, 33 and 8289. A reader cannot tell which keyboard each field gets without looking the numbers up. The billing address input and its sibling bindings should state their input types by name, and the behaviour must stay exactly the same.

In the billing address picker binding, inputLayout.setInputType(1) runs only when dirty flag 0x4 is set, which happens on a full refresh. A comment explains that 1 means TYPE_CLASS_TEXT. The same magic numbers appear in other binding classes: the crypto and fiat currency pickers, email input, add-card and payment card. Some of them have a comment and some don't, and 33 and 8289 are combinations of several flags, so they are even harder to read. Keeping the names in comments is fragile. Using android.text.InputType constants makes the code explain itself, and the compiler produces the same values.

Here I import InputType, use InputType.TYPE_CLASS_TEXT, and cut the comment down to the note about full refresh. The 0x4L guard stays as it is. In the other files, 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 8289 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS, and I should check that these ORs add up to the old numbers. A test could assert that each field's inputType equals the old integer after a full bind.